The site tests that add a section and a product through the back office's content tree drive a separate cookie-keeping Visitor. It logs in through the administration form and scrapes tree rows for links and ids. That duplicates the back-office login the other back-office tests already use, and it breaks easily. These tests should share that one login path.

Right now the content-tree test calls SiteFixtures.firstBackOfficeUser, then a Visitor logs in by posting the wa/administration form and follows the "administration" and "site" links. Visitor.add finds the add-containers form and posts it. Visitor.id recovers the new container's id, and Visitor.open its link, by regex over "c<id> title" rows. SiteFixtures.backOffice already saves the root user and logs a SiteProgram in through the token challenge, returning the wosid. So I'll have the test take site.visitor(), get the wosid from backOffice, and add the section and then the product through a shared SiteFixtures.addFromTree helper. The helper takes the wosid, a parent id, an XTClass and a title, and returns the new id.

The parent here is 1, which is probably the site root container; that needs a look. In BbSiteTest the parent is the seeded home instead, so that test keeps its id. Once the scraping helpers leave Visitor and firstBackOfficeUser folds into backOffice, Visitor keeps get and post, besides the SMTP server the sites mail through. The assertions stay as they are: the catalogue page at wa/viewProducts for the section shows the section's h1 and links the product.